Turning sound off in the pause menu and then choosing Main Menu brings the player back with sound on again. The menu reloads the saved setting, and the game has not saved the new choice yet. The player's choice should survive going back to the main menu.

Right now onLoadResources in MenuActivity always builds a new DataSaver and sets soundOn from the stored "sound" value, defaulting to true. When a game activity goes back to the menu, it writes the sound setting only when it is destroyed, per the comment I'm writing. That probably happens after the menu has loaded its resources. So the menu reads a stale value and overwrites the soundOn the player just changed in memory.

My fix is to create the DataSaver and restore soundOn only when Data's dataSaver is still null, which means once per run. After that, the in-memory soundOn is what counts. GameActivity still reads the saved level through the same dataSaver. Tests reuse the process, so the test Host reset has to set dataSaver back to null, or later tests would skip the restore. The pause-menu test should check this path: switch sound off, tap Main Menu, land in MenuActivity, and soundOn is still false.